TaggedHandler's two item comparisons cast the differ's item callback to StringDecoder and call areItemsTheSame and areContentsTheSame on it. StringDecoder declares neither of those. Its two abstract comparison methods are being renamed to say plainly what they check. TaggedHandler should call them by the new names so list diffing still compiles and behaves the same.

Both comparison paths in TaggedHandler end the same way. When item2 is non-null, they cast ((ListDiffer) holder.differ).config.itemCallback to StringDecoder and call a two-argument boolean method on it. One path asks whether the two items are the same item, and the other asks whether their contents are equal. StringDecoder's abstract pair is currently matchesFirst and matchesSecond. These are being renamed to isSameKey (identity) and isEqual (content equality), which leaves the calls here pointing at names the class does not declare. I map identity to isSameKey and content to isEqual. Swapping them would compile but silently invert the diff semantics.

The rest of each method stays as it is: the early return true, the Assertions.fail() in the identity path when item2 is null, and the plain false return in the content path. Subclasses that override the old names need updating too, and that still needs a look. A test should check that identity and content comparisons route to the correct callback method.